The blur postprocessor calls a blur helper on `ImageUtils` through the unclear name `a`. That makes the call sites hard to read and hard to maintain. The blur helper should be called under a descriptive name that says what it does, and blurring behaviour must stay the same.

In `BlurPostprocessor`, both `process(destBitmap, sourceBitmap)` and `process(destBitmap)` blur through `ImageUtils.a(bitmap, 1.f, radius)`. The name `a` tells a reader nothing, so I'm giving the helper the clearer name `blur` and pointing both call sites at it. The arguments (the bitmap, the scale of 1.f and `radius`) stay exactly as they are. The rename itself lives in `ImageUtils`. Any other callers of `a` elsewhere in the project probably need updating too, and I still need to search for them.

While I'm in here, the `super.process(destBitmap, null)` call in the Throwable handler may become ambiguous if `BasePostprocessor` has overloads whose second parameter could take null. Casting the null to `(Bitmap)` picks the two-bitmap overload explicitly and avoids a compile error. Error handling is unchanged: the exception printing in the two-argument path and the OOM logging in the one-argument path stay the same. A test should check that both paths still produce a blurred bitmap for a given radius.